The call screen's helper classes still have numbered names such as CallFragment$7, CallFragment$8 and CallFragment$20. They say nothing about what each class does. Each helper should get a name that states its role, such as the remote renderer's first-frame listener, so the call code is easier to read and maintain.

In CallRoomConnectedTask, once the room connects, the code looks up the remote SurfaceViewRenderer. It then initialises it with the EGL context and a RendererCommon.RendererEvents callback built as new CallFragment$7(fragment). That name is unclear and hides the callback's purpose. The class implements RendererEvents, so it handles the renderer's frame events, and I'll call it CallFirstFrameListener. Its sibling classes get role names the same way: CallFrameCaptureTask for the TimerTask, and CallBannerAdListener, CallSpeakerMuteClickListener, CallIgnoreFriendResponseHandler and so on.

This is a pure rename, so behaviour must not change. The scaling type and mirror settings stay as they are. Every construction site has to follow each class rename, both in CallFragment and in helpers like CallIgnoreFriendRequestListener, and a search for "CallFragment$" should probably come back empty afterwards. A build plus a smoke test of connecting a call would confirm that the renderer still initialises and fires its callbacks.